StringUtils calls in this class and across the codebase wrap String arguments in redundant (CharSequence) casts. This adds clutter and makes simple null/empty checks harder to read. The calls should take the strings directly, with unchanged behavior.

In the promoted-post click handling, the code checks whether `route` is non-empty before taking its last path segment as `itemId`. It then checks `itemId` again to decide between `openMeetingRequest` and the deep-link intent. Both checks cast a String to CharSequence before passing it to `StringUtils.isNotEmpty`. String already implements CharSequence, so the casts do nothing and only add noise. The same pattern shows up in many other classes, so I'm cleaning it up project-wide rather than just here.

Dropping the cast resolves to the same overload, so null and empty handling stays the same. A null `route` or `itemId` still reads as empty, so a promoted activity with no id still falls through to the deep link. No new test is really needed. Existing tests for the meeting-request versus deep-link branch should keep passing. I'll leave the `isEmpty((CharSequence) agendaArgs)` cast in the agenda fragment alone until I confirm what type `agendaArgs` is.